The interactive launcher drives the app from typed commands, but the saved-videos part of the settings page cannot be reached that way: in this setup the app never creates a saved video on its own, so the list stays empty. I want a command that puts a saved video, with a title and its file on disk, in place as input. Then the saved-videos screens can be explored by hand like every other screen.

Today `run` splits each line into at most three words and switches on click, long, type, menu, scroll and back; anything else prints "unknown command". A failed command is caught only as `RuntimeException` or `AssertionError`, printed as "error: …", and the loop goes on. I will add a `save` case that calls `Device.save(videoId, title)`. That method writes a `SavedVideo` row to Realm and creates `<videoId>.mp4` in the app's "baby_youtube" directory, so the launcher and the tests seed saved videos the same way. Because the split limit is 3, the title can hold spaces. When no title is given, the ID stands in for it.

`save` throws the checked `IOException` from `createNewFile`. Since `run` already declares `IOException`, the current catch would let it escape and end the whole session. So I widen the catch to `Exception`, which turns it into an "error:" line like the rest. A bare `save` with no ID fails on `words[1]`, and that is already caught. I also print a blank line before reading input, probably to set the first screen apart from the runner's startup output. The class comment needs the new command too. A settings test that seeds videos through `Device.save` should show the rows and delete both the row and the file.